The ObjectsCompat helper class does not compile as Java source. It refers to nested types by names containing a dollar sign, such as Api$Client, GoogleApiClient$ConnectionCallbacks and HttpClient$CallTemplate, and its header-logging code reads an unclear HttpUtils field. That blocks building the module and means the class's argument checks, buildClient overloads and header masking cannot be unit tested. The class should build cleanly against the Play Services and App Center APIs, with its runtime behaviour unchanged, so that a Robolectric test suite can exercise it.

Right now ObjectsCompat imports nested types by dollar-sign names: Api$ApiOptions, Api$Client, GoogleApiClient$ConnectionCallbacks, GoogleApiClient$OnConnectionFailedListener and HttpClient$CallTemplate. It declares that it implements HttpClient$CallTemplate and uses those names in both buildClient signatures. Source code has to name these as Api.Client, GoogleApiClient.ConnectionCallbacks and so on. The clean fix is to import the outer types Api, GoogleApiClient and HttpClient and qualify the nested ones. Importing each nested type one by one would not work, because GoogleApiClient.ConnectionCallbacks would clash with the imported internal ConnectionCallbacks. That matters here, because two different ConnectionCallbacks types are in play.

The second problem is in the header-logging path. When an App-Secret header is present, visibleLength starts out as HttpUtils.$r8$clinit. It is unclear what that field is, and it is probably not something we can compile against. The branch below it sets visibleLength to 0 when the secret is shorter than 8 characters. So I plan to declare the variable without an initializer and drop the HttpUtils import. I still need to check the rest of that if/else: every path must assign visibleLength before it is used, otherwise definite assignment fails. The masking rule itself, where only the last 8 characters stay visible, must not change.

The two buildClient overloads need care. The one taking GoogleApiClient listeners casts them to the internal ConnectionCallbacks and OnConnectionFailedListener types and calls the other overload. Once GoogleApiClient.ConnectionCallbacks is qualified, the two signatures are clearly different, so overload resolution is unchanged. The cast still throws ClassCastException for a listener that implements only the public interface, as the comment says. I am keeping that documented behaviour rather than adding a guard. The base overload still throws UnsupportedOperationException. Other code that uses the dollar names against this class probably needs the same renaming, so I will search the project for it.

A Robolectric test is what proves this works. It should cover the argument checks and their exact messages, such as "null" for a null message and the "(too low)" and "(too high)" range texts. It should check that bounds are tested before order in checkBoundsIndexes$kotlin_stdlib and checkRangeIndexes$kotlin_stdlib. For buildClient, it should use a callbacks class that implements both interfaces and confirm the call reaches the base overload. It should also confirm that a listener implementing only the public interface causes a ClassCastException. Finally, it should check through ShadowLog that the logged App-Secret is masked the same way as before.